When phone-state permission is granted only in response to the start-screen permission prompt, call detection stays off for the rest of the session. Recordings should react to incoming or outgoing calls as soon as the user grants that permission, without needing an app restart.

Today, in ActStartPage's onRequestPermissionsResult for request code 1355, I only call startRecordActivity. The comment I'm about to add reflects my understanding that SWRecordService hooks into call-state listening only when it starts, and only if READ_PHONE_STATE is already held at that moment. If the permission arrives afterwards, through this prompt, nobody registers the listener. The fix is to check READ_PHONE_STATE with PermissionUtils.hasPermissions after the result comes back. If it is held, I call CallStateManager.getInstance().startListening with the application context, so the listener doesn't hold on to the activity. Only then do I move on to the record screen.

Two things still need checking. First, startListening should be idempotent, so that a service which did register earlier doesn't end up with a second listener. Second, BaseActivity's permission list now includes an Android S variant, and that list probably covers phone state. A test should grant READ_PHONE_STATE at the prompt and confirm that a call triggers handling. Denying it should leave the listener off.